The code that assembles the news suggestion is hard to read and review. It works with message builders through single-letter members: one call creates a builder, a field holds the message being edited, one call tests whether that message can be edited, another makes it editable, and another finishes the build. Readers must guess what each letter means, and the same pattern appears in many files. I want these operations to have names that say what they do, with exactly the same output: same fields, same bits, same failures.

Today the news suggestion function builds a Session4 with a subject URL and status bit 1. It attaches a TunerMessage that wraps a StationMessage and sets status bit 4. It then adds an Envelope4 of kind NEWS with version bit 0x200 and sets status bit 8. That session goes into a SuggestionText as a kind-7 value. The text gets a label, taken from the original text or from the default text, and the suggestion's subtitle. Finally the text is stored on the SuggestionRecord with bit 4, and the record is set as the payload. Every step goes through the same builder idiom: `o()` to get a builder, a guard `if (!x.b.G()) x.w();`, a cast of `x.b` to the concrete message, direct field writes, then `t()` to get the finished message.

Nothing here is broken. The problem is that a reader cannot tell from `b`, `G`, `w`, `t` or `o` that the code means the instance being edited, "is it mutable", "make a mutable copy", "build" and "create a builder". The comments around the code already explain bits and kinds, but they cannot make the builder calls readable. The names themselves need to carry the meaning.

I could add comments at each guard, or pull the guard and cast into a small helper so the function gets shorter. Comments would repeat at every field write and still leave the calls cryptic. A helper would change the shape of a long method that I want to keep easy to compare against its current behaviour. Renaming the members on the builder and message types themselves fixes every call site the same way and leaves the control flow exactly as it is. So I use `createBuilder`, `instance`, `isMutable`, `makeMutableCopy` and `build`, and I keep each check-then-copy ahead of each write exactly where it sits now.

Because these are members of shared types, every caller has to move at the same time or the build breaks. The other builder sites change alongside this one, for example the fluid action accessor and the photo download processor. In those files and the switch function the related calls also get descriptive names: `dynamicMethod`, `mergeFrom`, `newMutableInstance`, `checkInitialized`, `copyFromUtf8`, an `ExtensionRegistry.DEFAULT_INSTANCE` in place of `a()`, and `wasThrownFromInputStream`. Some sites probably still call `o()`, such as the SettingsMessage2 builder in the switch function, so those need a look. So does the comment in the fluid action accessor that still refers to the check-then-`w()` step.

Edge cases should behave as before. A null subtitle still throws NullPointerException at `subtitle.getClass()`, after the label has already been written to the builder. The package name still depends on the surface. The label still falls back to the default text's label when the payload has no text. Each builder is still made mutable before every write, including the repeated writes to `subject` and `textBuilder` after another message has been built.

A test should build a news suggestion and pin down all of the following:
- the session subject and its status bits 1, 4 and 8
- station type bit 1, and a title that changes with the surface
- tuner kind 1
- envelope count equal to the NEWS number, with version bit 0x200
- text kind 7 holding the session
- label fallback to the default text, and subtitle bit 2
- record bit 4

It should also check that a suggestion with a null subtitle still throws NullPointerException.